The setup-account submit observer is hard to read and maintain. Its null checks, string helpers, list conversion and JSON serialisation go through calls with short, unclear names such as Intrinsics.g, StringsKt.x, StringsKt.Y and gson.i. A reader cannot tell what each step does without tracing the helper. I want every one of these calls to use the standard, descriptive name of the library function it performs, matching the cleanup going on in sibling observers. Behaviour must stay exactly as it is: preferences cleared, user fields filled, and the analytics profile built the same way.

The observer receives an ApiResult and checks the captured activity for null. It dismisses the loading dialog and, on failure, shows either the server message or msg_error_api_call. On success it clears three preference flags: user_feedback_not_done, is_fc_setup_pending and is_new_user. Then it fills in the user. Features are split on ", ", turned into a list and serialised. The industry ids are serialised. The display name and phone are filled only when blank, and the phone and dial code are combined for the analytics profile. Every one of those steps is written against a helper with a one-letter name, so the logic is readable only to someone who already knows what g, f, n, l, x, Y, P, r0 and i stand for.

Each call maps to a standard Kotlin or Gson function:
- Intrinsics.g becomes checkNotNullParameter.
- Intrinsics.f becomes checkNotNullExpressionValue.
- Intrinsics.n becomes throwUninitializedPropertyAccessException.
- Intrinsics.l becomes stringPlus.
- StringsKt.x becomes isBlank.
- StringsKt.P becomes split.
- StringsKt.Y becomes substringBefore.
- CollectionsKt.r0 becomes toList.
- gson.i becomes toJson.

The sibling observers for client details and billing state are being converted to these same names, so doing it here keeps the code consistent. I considered wrapping the calls in local helpers instead. That would add another layer of names to learn, while the library names are already documented and familiar.

The subtle part is the calls that carry a trailing integer, like the 2 on StringsKt.Y and the 6 on StringsKt.P. I can't give those values a meaning of their own, so I keep the arguments the calls already pass: the delimiter for the split, the "-" separator for the phone, and the ignoreCase and limit values. Where the trailing argument appears to select a default, I spell the library default out explicitly:
- For the phone, substringBefore takes the phone string itself as the missing-delimiter value, so a number without a dash comes back whole.
- For features, split gets ignoreCase false and limit 0.

I need to confirm those are the defaults the current calls rely on. Otherwise the phone prefix or the feature list could change silently.

The other edge cases are behavioural and must not move. The blank checks stay negated the same way, so a null or whitespace-only display name or phone is replaced and a non-blank one is kept. An empty profileOne value still stores null rather than an empty string. The three prefs guards still throw naming "prefs", and the throw null after them stays unreachable. stringPlus keeps the same concatenation semantics as the existing call.

Beyond this file, the imports need a look. The sibling files add imports for kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and the shared utility now imports com.google.gson.Gson. I need to check that this file resolves Intrinsics, StringsKt, CollectionsKt and Gson to those packages and not to the short-named classes. Other call sites using the old names will probably need the same treatment.

A test should pin the success path:
- The three flags end up false.
- features serialises "a, b" as a JSON array of two strings, and a null value as the string "null".
- A blank displayName is replaced with the view model's user name, while a non-blank one is kept.
- A phone like "123-456" yields "123" as the prefix.
- A phone with no dash is kept whole.
- A blank phone makes the analytics phone text equal lbl_no_email.

On the failure path, a missing server message should fall back to msg_error_api_call.